The skin screen tests start the skin-and-cut list by writing the chosen model's name, its cut types and the picked skin straight into preferences. That only shows the screen works with values we invent. It does not show that the brand, model and category screens store those values the way the skin list reads them. If a key name or format drifts, the tests still pass while the real flow breaks.

The tests should reach the skin list the way a user does, by tapping a skin brand, then a model, then a category. They should cover models that offer both cuts, only the full cut, and only the half cut.

Right now the test helper `open(String modelTypes)` writes `KEY_SELECTED_COMAPNY_MODEL`, `KEY_SELECTED_COMAPNY_MODEL_TYPES` and `KEY_SELECTED_READY_SKIN` (a hand-written Marble JSON) into PreferenceHelper. It then builds SkinSecondListActivity directly and waits for two items in `binding.recyclerView`. Every test uses "Acme One" as the model name. Only the cut string changes between them: "1,2", "1" or "2". The sibling SkinFirstListActivityTest does the same thing with the model name.

The trouble is that these keys are a contract between screens, and nothing checks that contract. The key names are spelled oddly ("COMAPNY"), and the cut types are a comma string. Those two points make drift easy, and a hand-seeded test would never catch it. The skin JSON is also invented here rather than taken from what a category tap really stores, so its fields may not match the real payload.

So I'll rewrite `open` to take a brand position and a model position. It calls `storeConfigThroughSplash()` and sets `KEY_COVER_SKIN_MUG` to "2" so the company list shows skin brands. It waits until the brand RecyclerView (`binding.e`) holds two entries, then taps the requested brand. It builds ModelListingActivity from `nextStarted()`, taps the requested model in `binding.h`, then builds SkinFirstListActivity and taps the first category in `rvList`. Last, it builds SkinSecondListActivity from the intent that tap started. SkinFirstListActivityTest gets the same walk, stopping at the category screen with brand 0, model 0. I could keep a preference-seeding path alongside for speed, but then the tests would keep the blind spot, so I won't.

The fixture mapping is what the assertions lean on. Brand 0, model 0 is Acme One with cuts 1 and 2. Brand 0, model 1 is Acme Two with cut 2 only. Brand 1, model 0 is Globex X with cut 1 only. The "not available" toasts now name the real model, so the half-only case expects "Full Body Cut Currently not available for Globex X". The full-only case expects "Only Back Cut Currently not available for Acme Two". The ordering test keeps Acme One, so its title "Acme One Skins" and the dialog text "Skin for Acme One" stay the same.

There is some timing to handle. The brand list loads asynchronously, so I wait on its count before tapping. For the model and category lists I call `itemCount` before `findViewHolderForAdapterPosition`, probably so the RecyclerView has laid out its holders. If those lists also fill asynchronously, a plain call may not be enough and I should check this. The final wait for two skins stays.

CompanyListingActivityTest has an assertion that `KEY_ALL_MODEL_MASTER` doesn't contain "1,2" after loading skin brands. With model data carrying cut strings like "1,2", that check would probably match by accident. I'll narrow it to "1,2,3" so it still means what it intends. These tests should pin down that a real tap path delivers the correct model name and cut set, shown through the title, the cut dialog label, each missing-cut toast, and the dialog being replaced when a valid cut is tapped.